The contact and buddy screens mark a softphone (SIP extension) entry with the bare number -999 as the phone subtype. That literal appears in many places: the contact edit presenter, the edit screen, the display presenters, the Genband template and the phone-number actions presenter. When reading the code you have to already know what -999 means, and nothing ties the copies together, so one could easily drift. The "new phone" default also uses the raw numbers -999 and 2. I want the softphone marker defined once under a clear name, with every check and construction using it. Behaviour must not change.

Today the softphone subtype is the magic number -999 in every place it matters. In the contact edit presenter it is used to build the PhoneNumber that stands for a SIP address stored in Android, both when loading all extensions and when filling mCurrentPhoneNumbers. It also decides whether a PHONE_NUMBER row becomes the contact's sipAddress or a phone, and which IM_CUSTOM rows go into softphones. It triggers changeSoftphone when a number is edited, retyped or removed, picks the sipAddress out of mContact.phones, and gates updatePresenceExtension on the KEY_PHONE_TYPE value from the bundle. Outside this file the same literal shows up in the dialing sanitization checks, the buddy display items, the edit screen's autocomplete branch and the Genband template.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments such as "softphone (-999)". Each comparison is an independent copy of a number that has to agree with EPhoneTypes.SOFTPHONE.value. That enum entry, EPhoneTypes.SOFTPHONE, is already compared against phoneType in the same method that checks subType against -999. A reader sees two spellings of one idea side by side.

I'll reference the softphone code through a named constant on PhoneNumber, PhoneNumber.SOFTPHONE_CODE. PhoneNumber is the type whose subType field carries the code, and every file involved already imports it, including the Java PhoneNumberActionsPresenter, which can read a companion or static constant equally well. I considered using EPhoneTypes.SOFTPHONE.value everywhere instead. But several callers, such as the buddy display presenter and the dialing checks, deal only with PhoneNumber and have nothing to do with the UI phone-type enum. So the constant belongs with the data type. In addPhone, though, the choice is really between two EPhoneTypes entries, so I'll write EPhoneTypes.SOFTPHONE.value and EPhoneTypes.MOBILE.value. That also removes the unexplained 2, which the existing comment says is MOBILE.

The risk is an accidental change in value. I need to confirm that EPhoneTypes.SOFTPHONE.value is -999 and MOBILE.value is 2 before swapping them into addPhone. Otherwise new buddy rows would stop being recognised as softphones by every subType check, and plain contacts would get a different default type. The bundle checks compare against getInt(KEY_PHONE_TYPE), in one place with a default of -1. That default must stay distinct from the constant, which it does as long as the constant stays -999. The constant also has to be an Int so the equality comparisons with subType stay plain integer comparisons.

Besides this file, the other users of the literal have to move together. These are ContactDisplayPresenter and PhoneNumberActionsPresenter for the sanitize-before-dial check, BuddyDisplayScreenPresenter for item and callSoftphone numbers, ContactEditScreen for getSubType, and GenbandContactEditPresenter for its template row. A project-wide search for -999 afterwards should turn up only comments, or places I consciously leave alone and would still want to look at. Some nearby comments still mention -999. That is harmless, but I may leave them as they are, since they describe the value.

For tests, I want to pin the constant to -999, assert that EPhoneTypes.SOFTPHONE.value equals it, and assert that addPhone yields a softphone subtype for a buddy and the MOBILE subtype otherwise. A round trip through the edit presenter should also be covered. A contact with a sipAddress should load as a PHONE_NUMBER with the softphone code and sipNumberStoredInAndroid set, and saving it should write the number back to sipAddress. Softphone numbers should also still skip dial sanitization.